The JavaCPP model wrappers (Students, Terms, Feeds, Ads and the rest) let us allocate a native array of a given size. There is no way to fill that array from a Java list. Java code should be able to copy a list of existing objects into consecutive elements of the native array, using the C++ class's own assignment semantics.

Today each wrapper such as Students only exposes allocate() and allocateArray(int size), plus the getters and setters. Once an array is allocated, Java has no way to overwrite an element with the contents of another native object. The Java handles are just pointers, so reassigning a Java reference copies nothing on the native side. I want a real C++ copy, so I'll bind operator= as a native put(@ByRef other) through @Name("operator ="). That way each class's own assignment operator runs, which is better than a raw memcpy of the struct that would skip any member copy logic.

AddList creates a second handle over the same memory and moves it to position()+i for each list element, then calls put. The array's own position stays where it was. Nothing checks the list size against the capacity, so callers have to make sure it fits. A test should allocate an array, fill it from a list, and read the fields back at each index, including from a non-zero starting position. Every wrapper gets the same pair of methods and the @ByRef import.